The structure namer gives systematic names by default, such as "ethanoic acid" for CC(=O)O and "ethyloxyethane" for CCOCC. Users expect the familiar names, "acetic acid" and "ethoxyethane", without first ticking "Use Non-systematic Names" in the calculation preferences. That option should be on from the start.

In Constants, NON_SYSTEMATIC_NAMES is a BoolParam defaulting to false under the key "non_systematic_names" with code "b65". The namer reads this option, so out of the box a user gets IUPAC-style names, and known structures such as benzophenone drawn in Kekule form are not looked up by their common name. I only need to flip the default to true. The checkbox on the CalculationSettingsPanel stays as it is and now switches the names back to systematic. Saved preferences probably still override the default, so users who stored false keep systematic names. I'd like to confirm how BoolParam loads stored values.

NamingJobsTest has to be rearranged. With the defaults, it should pin down "acetic acid", "ethoxyethane" and "benzophenone". After one doClick on the option, it should check "ethanoic acid", "ethyloxyethane", "2-methylpropane" and "ethen-1-one". It still needs to click the option again in the finally block so later tests start from the default.